The generated initializer for the transaction participant config declares locals that nothing ever reads: `_terminator`, a `_terminatorFire` in each switch case, and `_terminatorProceed2` before the return. They clutter the code and hide the real control flow. I want them gone, with behaviour unchanged.

The initializer runs a state-machine loop over `_sequence`. Before that loop, `_terminator` is set to 0 and never read. Case 0 declares `_terminatorFire = 0`, sets `result` to null, and falls through into case 1. Case 1 declares `_terminatorFire = 1` and breaks. After the switch, `_terminatorProceed2 = 2` is assigned just before `return result`. None of these values feeds anything. The braces around case 1 exist only to scope its dead local, so I can collapse that case to a plain `case 1: break;`. Case 0 keeps its braces and still falls through, so control flow stays the same.

The same dead-local pattern shows up in the sibling generated classes: the transaction context, the local participant, the service classes and the transaction module init. I'm cleaning those together. Before deleting each variable, I'll confirm it isn't read or captured in the yield save/restore blocks, which is where removing a local could actually break something. For tests, a compile check plus the existing initializer tests should hold. They should confirm that `result` stays null and that a resumed strand still works.